When the service's startup fails partway, the server is left half set up and nothing is released. This can happen while resources are obtained from the injector, while the REST servlet is configured, or while the embedded server is started. Typical causes are a resource that cannot be built or a port that is already taken. The caller gets an exception, but whatever was already created is leaked. The service should clean up after itself on any startup failure and then pass the original error on unchanged.

Right now the startup code registers a shutdown hook, assigns `this.server`, and then builds a `DefaultResourceConfig`. It adds a Jackson provider using the injected `ObjectMapper`, the exception mappers, and a singleton for each class in `resourceClasses`, which it fetches from the injector and records in `resources`. Then it adds a `ServletContainer` under `Constants.API_WILDCARD_PATH` and calls `server.start()`. Any of these steps can throw. Injection of a resource can fail, and `server.start()` can fail on a port bind. Nothing catches the exception, so the server object and any resources already created remain allocated. A caller that catches the exception and retries, or a test suite, ends up with stray state.

I'll wrap everything from building the config through `server.start()` in a try block. On any `Exception` it calls the class's existing `close()` and then rethrows the same exception, so callers see the original failure. I prefer this to relying on the shutdown hook, which only runs at JVM exit. I also prefer it to cleaning up step by step, because `close()` presumably already knows how to stop the server and release `resources`. One thing to check is that `close()` copes with a server that never started and with a partly filled `resources` list. I still need to look at what it actually does in those cases. Rethrowing `e` needs the method to declare `throws Exception`, which `server.start()` probably already forces.

The success log line stays outside the try block and still runs only after a successful start. A test should make a resource class fail to inject, or occupy the port first. It should then assert that the same exception comes out and that `close()` took effect, for example that the server is stopped and the port is free again.